The video popup's full-screen callback is written against player-library names that are unclear (a type `k.a`, a method `a(int)`, a static `a(true)`). Callers elsewhere are moving to readable names. The popup must follow so it keeps compiling and behaving the same, and stays easy to read.

Today the popup hands the player an anonymous `cn.jzvd.k.a` whose `a(int id)` reacts to two ids. Id 4 sets `playerDismissing` and calls `dismiss()`. Id 5 clears the flag and calls `JZVideoPlayer.a(true)`. Nothing in those names says what they mean. `BeeLazyFlowPlayer.setActionCallback` now takes a `cn.jzvd.JZActionCallback`, and elsewhere `BeeLazyFlowPlayer` calls `onAction` on it. So this anonymous class has to become a `JZActionCallback` overriding `onAction(int)`, or it no longer fits the setter. I could keep the old type by adapting it somewhere, but that would leave two names for one concept. Since the other callers are switching outright, I am doing the same here.

The branch logic stays exactly as it is. Ids 4 and 5 act as before, and any other id still does nothing. The static call becomes `JZVideoPlayer.releaseAllVideos(true)`. I still need to confirm that this is the same method as the old `a(true)` and not merely a similar one. The inline comment also names that method, so I am updating it too.

A test should check three things. Action 4 leaves `playerDismissing` true and the window dismissed. Action 5 clears the flag and releases playback. Other ids change nothing.